The Cast session callbacks in our logging listener, and in the other session listeners, name their parameters `s`, `i` and `b`. Anyone reading or debugging session handling has to look up the Cast SDK to learn what each one means. The integer in particular means different things in different callbacks: an error code in some, a suspension reason in others. We want every session callback and its matching log or handle helper to use names that say what each value is. Behaviour and log output must stay exactly as they are, because people already read and grep these logs.

The logging listener implements `SessionManagerListener`. Each override casts the `Session` to `CastSession` and passes it to a `logSession*` helper, and that helper writes one `logger.info` line. Every parameter after the session, in both the overrides and the helpers, has a one-letter name. `logSessionStartFailed`, `logSessionEnded` and `logSessionResumeFailed` take an `int i` that is an error code. `logSessionSuspended` takes an `int i` that is a suspension reason. `logSessionResumed` takes a `boolean b` that tells whether the session was suspended. The `String s` values are session ids. A reader can't tell these apart without the SDK docs. The same one-letter style appears in the playlist activity's listener and in the anonymous listener inside `NLCastManager`. In the activity, `handleSessionResuming` already uses `sessionId`, so even within one class the naming is inconsistent.

I'll rename by meaning. `sessionId` goes on the strings, `wasSuspended` on the boolean, `error` on the failure and end codes, and `reason` on the suspended code. Each override and the helper it calls use the same name, so the value can be followed straight through. I'm doing this as a rename across all three listeners rather than adding comments or wrapper types. It changes no signatures that callers depend on, since Java parameter names are not part of the override contract. It also keeps the three listeners consistent with each other.

There is one choice to make. The format strings still say `s:`, `i:` and `b:`. I'm leaving those labels alone so the emitted log lines stay byte-for-byte the same, and anything that searches for them keeps working. Only the argument expressions change. The result is a small mismatch between each variable name and its label, which I accept for now. Updating the labels would be a separate decision about log format.

Other code also needs a look. In this file, the overrides for `onSessionStarted`, `onSessionStartFailed` and `onSessionEnded` sit between the hunks I'm touching. I should check that they follow the same names and don't keep an `i` or `s`. In the activity's listener, the `handleSession*` bodies, such as `handleSessionSuspended`, need checking. If any of them refers to `i` by name, it must be updated, or the code won't compile. In `NLCastManager`, the `super` calls must pass the renamed variables.

No behaviour changes, so a compile is the main check. If the logger can be captured, a test should pin down that each callback still produces the same message text. For example, `onSessionSuspended` with a given reason should still log `i:` followed by that value, and `onSessionResumed` should still log `b:` with the flag. That confirms the rename passed each value through unchanged.